The coin result dialog starts and stops its Lottie coin animation through unclear single-letter internals of the animation view. It should use the view's public play and cancel calls so its purpose reads clearly. setupContent should become public so callers outside the dialog hierarchy can invoke it.

Right now CoinResultDialog starts the coin animation by calling lottieView.a.d() inside the show flow, just before TextAnimator counts the total from oldCoin to newCoin. In dismiss() it stops the animation with lottieView.a.f(), guarded by a null check. What these calls do is unclear from their names alone. The same pattern shows up in DailySignAdapter, GiftBoxDialog and AnimateCountRunnable, and all of those are moving to playAnimation(). So I'll use playAnimation() and cancelAnimation() on LottieAnimationView here as well. I'm not going to keep reaching through the `a` field, because that ties this dialog to the view's inner layout.

setupContent() goes from protected to public. This widens the access, which Java permits for an override. I should check that BaseDialog's declaration and any other overrides still compile. The null check and the order in dismiss() stay as they are. A test should confirm the animation plays when the dialog is shown and is cancelled on dismiss, including when dismiss runs before setupContent, where lottieView is still null.